When I open a playlist that has no mixes yet, the screen rightly shows the "no mixes" label and hides the row of playlist buttons. But if I then tap add, pick a mix and come back, the mix appears in the list while the buttons stay hidden. The playlist now has something in it, but I can't use the controls for it from that screen. Once a playlist has at least one mix after a reload, the buttons should show again, the same way the "no mixes" label goes away. A test should cover this path: an empty playlist that gets its first mix.

In DetailplaylistFragment, an empty playlist ends with buttonsLayout set to GONE; the existing empty-playlist test already asserts that. When a later load succeeds with playlist.size() > 0, that branch hides noMixesLabel and builds a new DetailPlaylistTabAdapter. It never touches buttonsLayout again. The fragment probably stays alive while the picker is on top, so the GONE from the first, empty load carries over into the reload after the picker closes. The list fills, but the buttons stay hidden.

The fix belongs in that same branch: set buttonsLayout to VISIBLE next to hiding noMixesLabel. That keeps the two views paired and driven by the same loaded size. I could instead flip the buttons from the adapter or from a resume hook. That would spread the empty and non-empty decision across places and could show the buttons before the load actually has rows. The empty branch already hides the buttons, so the non-empty branch should undo it, and a playlist emptied later should still hide them.

For the test, I extend the empty-playlist case. After asserting GONE, it grabs the detailplaylist_recyclerV RecyclerView and opens the picker with btnadd. It ticks img_check on the first row, goes back, and waits for the adapter to report exactly one item. Then it asserts that buttonsLayout is VISIBLE. This pins down the point that matters: the buttons come back because of a reload, not because the playlist started out non-empty.

Going to the picker and coming back is now needed in two tests, the new one and the "Mix Picks" one. So I'll factor it into two small helpers. One clicks btnadd, follows the started activity, and waits until the picker's list has an adapter and more than three child rows. The other calls onBackPressed, waits for isFinishing, and then does the manual pause and performResume on Home. Home has to look back on top, as Android does it, or the playlist probably never reloads. The empty test needs that resume step just as much as the existing one, which is why it belongs in the helper rather than being copied.

One edge to keep in mind is that the picker helper now always waits for more than three rows. That suits both tests as long as the test data offers enough songs, which "Mix Picks" already depends on. The "Mix Picks" test keeps its own checks unchanged. Only its setup and teardown move into the helpers.